Several Robolectric test classes in the clinic PTT tests each carry their own copy of the same helpers. Each has its own free-port lookup through a throwaway ServerSocket, a 15-second pump-until-a-line-appears loop, a line counter, and in some places a condition waiter. The copies have drifted: some match substrings, some parse event JSON, and the failure messages differ. I want one shared way for every test to get a free port, wait for output, and count matching lines. That way the timeout and failure reporting behave the same everywhere and the tests read more plainly.

In MicAndVoiceTest, onShift opens a ServerSocket on port 0 to pick a port. The test's await polls find for up to 15 seconds, pumping the host 50 ms at a time, and then calls fail. find walks host.linesFrom(from, "event "), parses each line after its six-character prefix as JSON, and matches on type and optionally on whether a key is present. The negative checks use assertNull(find(...)). TalkTest, ButtonTest and ReceiveTest each have their own near-identical await, count, waitFor or freePort. The cause is plain duplication, so I will move these onto AppHost: a static freePort, await(from, parts...), count(from, text) and a named waitFor.

The shared await matches by substring. In this file I keep a small JSON-returning wrapper. It waits on the "event " prefix, the "\"type\":\"X\"" fragment and, when a key is given, the "\"key\":" fragment. Then it parses host.lines.get(at - 1) after the prefix, because AppHost.await returns the index after the matching line. I expect the shared await to need every part on one line, which is how ReceiveTest's removed version handled several parts, but I need to confirm that when I write it. There are edge cases. Substring matching could hit a key name nested inside some other value, which the JSON check would have rejected. The quoted type fragment is exact enough for the event names used here. When key is null I pass an empty string, so AppHost.await must treat "" as always matching, which contains does. Parsing the line at index at - 1 relies on the returned index pointing just past the matched line, so that contract has to hold.

For the absence checks I replace assertNull(find(...)) with assertEquals(0, host.count(from, "\"type\":\"...\"")). Unlike find, count does not filter on the "event " prefix, so a non-event line holding that fragment would now count. That is probably acceptable for these types.

Once all the copies go, the unused imports of assertNull, fail and ServerSocket come out. The remaining test bodies should stay the same. The tests still pin down the same behaviour: a mic test is ignored when it shouldn't run, a voice call suppresses talk.started and plays tone 26, and a held key during a mic test reports heard without starting a talk.